Across the pull-to-refresh list screens, `refreshByPull` and the `onRefresh` handlers compare `getCurrentMode()` against the bare numbers 1 and 2, with the meaning living only in comments. Readers have to guess which number means pull-down and which means pull-up, and a change in the widget's values would silently break paging. The checks should name the pull direction explicitly.

In `NoLinePatrolActivity.refreshByPull`, `mPlvNoLineContent.getCurrentMode()` is compared to 1 for pull-down, which steps back a page or shows "no new message" on page 1. It is compared to 2 for pull-up, which advances until `pageIndex >= totalPage`. The only key to those numbers is a Chinese comment. The same pattern appears in several other activities. I want each check to point at the widget's own definition. So I'll use `PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` instead of adding local constants per activity, which would just duplicate the magic numbers.

I need to confirm those constants exist on `PullPushRefreshBase` and equal 1 and 2. Otherwise paging direction flips. I also need to make sure each file imports the class. The page-index logic and the `onRefreshComplete` calls at both ends are left alone, so behaviour should not change. A quick manual check of pulling down on page 1 and pulling up on the last page is enough to confirm the toasts still appear.